The login job tests cover the happy paths but say nothing about two refusals the server can give. When a user sets a new password on the reset-password screen and the server rejects it (for example because the confirmation does not match), the screen should show the server's reason, stay open, and leave the user logged out. When a user enters an SSO domain the server does not know, the login screen should report that the domain was not found and open no sign-in page. Both behaviours need tests so that regressions in these error paths are caught.

The test class already drives the login screens end to end under Robolectric against a scripted server. It has helpers like openLogin and waitFor, and it checks SessionCoordinatorManager.instance for login state. What it lacks is any scenario where the server says no. I want two: one for the reset-password screen and one for the SSO domain entry on the login screen.

For the reset case I build ResetPasswordActivity with a loginEmail extra of "stale@demo.test". I fill the old, new and confirm fields with a confirmation that differs from the new password and click submit. The scripted server presumably answers that account with code 644 and a message. I need a way to see whether the message reaches the user without assuming which widget holds it: a TextView, an error on a field, or something else. So I add a small private helper. It calls findViewsWithText on the window's decor view and reports whether anything matches. Waiting until "The new password and its confirmation do not match." appears avoids depending on the layout. Then I check that the activity is not finishing and that the session is still not logged in. Those two checks are what "stays" means in practice.

For the unknown domain, I open login, click login_flow_toggle_button to switch to the SSO flow, and idle the main looper so the toggle settles. Then I type "nosuchdomain" into sso_domain and click login_button. The server probably returns 404, and the app should show a dialog. ShadowDialog.getLatestDialog lets me wait until a dialog is showing and then read android.R.id.message. I compare it with the string resource domain_not_found rather than a literal, so a change of wording or locale doesn't break the test. I also assert that no fragment tagged SSOWebViewDialog.TAG was added, which pins down "opens no sign-in page". That needs assertNull and the ShadowDialog import.

One edge case is leaked state. Submitting the SSO form probably stores the domain through GlobalSettingsManager, and a stale domain could change later tests that expect the normal flow. So the test ends by calling setSSODomain(null). It would be sturdier in a teardown, since this cleanup does not run if an assertion above it fails. Whether the app stores the domain even on a 404 still needs a look; clearing it costs nothing either way. Likewise, the reset test relies on the scripted server knowing the stale account and responding with 644; I should confirm the fixture covers that before relying on it.

No production code changes here. The tests only pin down behaviour the app should already have: the server's reason is shown, the screen stays, the user stays logged out, and no sign-in page opens for an unknown domain.